The polling countdown can go wrong when the timer tick fires at the same moment another thread resets the remaining count or stops the timer. A reset can be lost, a tick can read a stale count, or the "last polling" callback can be skipped or fire twice. The countdown must stay consistent under concurrent override, stop and tick calls, so the final-poll signal fires exactly once.

Right now the timer task's run method reads numberOfPollings, decides whether this is the last poll when the count is 1, calls timerTaskListener, and only afterwards decrements the field. Meanwhile overRidePollingTime resets the count from another thread and stopPollingTimer clears the timer, and neither holds a lock. A reset that lands between the read and the late decrement is partly undone. Two unsynchronized paths can also disagree on the value, so the count == 1 branch may be missed or reached twice.

I plan to make overRidePollingTime and stopPollingTimer synchronized on the instance. In run, I will read and decrement the count together inside a block synchronized on PollingTimerTask.this, then work only from that local snapshot. The listener callback and the debug log run outside the lock. That matters because the callback may call back into override or stop, and holding the monitor while foreign code runs invites deadlock and stalls. When the count is zero the else branch still does the final stop. A test should run ticks alongside overrides and check that the last-poll callback fires exactly once per countdown.